The drawing view uses bare literal values where the Android framework already has named constants. These are the -1 meaning "no pointer tracked" and the 0xFFFFFFFF opaque white set on the paint before a bitmap shader is applied. Magic numbers like these hide intent, and they are easy to get wrong or read wrongly. The same cleanup is going on across the app for SDK version checks and layout rules. The wanted result is the same behaviour everywhere, with each value written as the framework constant that says what it means.

Right now the view sets mActivePointerId to -1 in three places. One is the field initializer, and the other two are the ACTION_UP and ACTION_CANCEL branches of the touch handling. The comment above the field explains that -1 means no finger is being tracked for panning. That sentinel is exactly what MotionEvent.INVALID_POINTER_ID stands for, and its value is -1. Swapping it in changes nothing at runtime and lets the code say what it means. The old comment becomes mostly redundant, but it still does no harm.

The three shader setup paths each call drawPaint.setColor(0xFFFFFFFF), so the paint's color does not tint or dim the bitmap shader. Color.WHITE is that same opaque white. Using it matches the nearby comment about "opaque white" and removes a hex literal that a reader would otherwise have to decode. In the last path setAlpha(paintAlpha) is still called after setColor, so alpha handling does not change. I need to confirm that android.graphics.Color is imported in this file. Wherever a pointer id is compared against -1 elsewhere in the file, the check should probably use the same constant for consistency. I'll check for any such comparisons.

Other files are getting the same treatment: SDK_INT checks move to the Build.VERSION_CODES names, and addRule uses RelativeLayout.TRUE. I'm keeping this file to constant substitutions with identical values, so no test needs new behaviour pinned down. Existing pan and zoom behaviour, and the look of pattern strokes, should stay exactly the same. A quick manual check is enough: pan with one finger, lift it, then pan again.